When an idgdf is not found, the backward section search in Tri, getIndiceTronconPrecedentRocadeAtIdgdf, never finishes cleanly on a non-rocade route. It should stop and return -1. Also, a positioning whose distance cannot be computed should not still yield a result.

The backward search decrements i from the last index, but its stop test is `i == this.getNbTroncons()`. That condition is the same as the forward search's and can never hold while counting down. When nothing matches, i goes below 0 and is handed to getTroncon. The doc comment says getTroncon only wraps such indices on a rocade, so on an ordinary route the loop never reaches its -1 exit. The right stop is `i < 0`, which matches what the doc should say: the search ends below index 0 and returns -1. I also want the forward test to be `>=`, so an index that overshoots still ends the loop rather than depending on hitting the count exactly.

In the distance check inside the controleDistance block, an exception from distance() breaks out with res unchanged, so the method can still return a candidate that was never checked. I set res to null before the break. Tests should cover: an absent idgdf on a non-rocade returning -1, a duplicated idgdf returning its highest index, and a failing distance giving null.